Firework shows are launched from a java.util.Timer thread rather than from the server itself. Every show starts its own timer, and the launches touch dispensers and the world from outside the server's main thread, which Bukkit does not support. Launches should run on the server's own scheduling. Show timings, given in milliseconds via launchtime and showrepeat, should still behave as users expect.

Right now FireworkShow creates a fresh Timer on every call. For each dispenser entry it schedules a Launch, which is a TimerTask, with the entry's time code as the first delay and repeatinterval as the period. Those runs happen on the Timer's own background thread, so each Launch acts on a Dispenser from off the main thread. Each show also leaves behind another timer thread. I could keep the Timer and have Launch hand its work back with a sync task. The cleaner fix is to make Launch a BukkitRunnable and call runTaskTimer on it with the plugin, so the work already runs on the main thread and the extra thread goes away.

The catch is units. The Bukkit scheduler counts in 50 ms ticks, while time codes and repeatinterval are stored in milliseconds. So I divide both by 50 with integer division, which rounds down. That means a time code under 50 now fires at the next opportunity, not after its exact delay. A repeatinterval under 50 gives a period of 0, and I still need to check how Bukkit treats that. The comment on these fields should describe the tick rounding in place of the old Timer limits. Launch also has to stop itself, probably with cancel() once it reaches its repeat count, and that code needs a look. A test should check that the delay and period in ticks equal the milliseconds divided by 50, and that a Launch cancels after its repeats.